The paper-part model uses exam-style names that don't match what it holds. Part id, paper id, part name, sequence, update time and question view type sit in fields called name, startTime, code, endTime, status and remark. The class comment describes exam start and end times, which nobody stores. The parser, the DAO that writes qz_paper_part, the queries and the question list controller are hard to read and easy to mis-wire. Rename the model's properties after their real contents, with behaviour unchanged.

ExamSummary currently holds String fields name, code, startTime, endTime, status, pubTime and remark. Every caller treats it as a paper part, except the question-type grouping below. ExamXmlParser puts partID in name, paperID in startTime, partName in code, sequence in endTime and quesViewType in remark, and sets status to createTime when a PaperPart ends. DataWriter.savePaperPart reads them back into the partID, paperID, partName, sequence and updateTime columns. QuestionStatDao and QuestionListController reuse the same pair, id in name and display name in code, for question-type grouping too. Nothing in the model is an exam, and the class comment about parsing start and end times is misleading.

I'll rename the fields and accessors to partId, partName, paperId, sequence, updateTime and viewType, and keep pubTime. I'll rewrite the class comment to say this is one part of a paper, and that question-type grouping reuses it with the type's id in partId and its name in partName. I'm keeping the class name. Renaming the class, or adding a separate type for question types, would spread the change further than needed. Reusing the id/name pair for types is easy to explain in one comment.

The risk is shifting a value into the wrong slot. I'll rename each caller strictly by the existing mapping: the parser, savePaperPart (the lookup key and the partID column both come from the same getter), the three query loops in QuestionStatDao, and the title and id lookups in QuestionListController. I'll also update the comments that mention name and code. A test should parse one PaperPart element, save it, and check each qz_paper_part column. It should then read it back through queryPartsByPaper and check partId and partName.